The crossfade sink still peeks at the head of the pending next-track queue through the project's own CollectionHelpers.firstOrNull wrapper. The rest of the codebase is moving to the standard Kotlin collection functions in CollectionsKt for firstOrNull and its relatives. This class should use the same standard call, so there is one collection helper in use everywhere. Crossfade behaviour must not change: the same pending block is read, and null still comes back when the queue is empty.

In ExclusiveCrossfadeSink there are three spots that take the head of the pending queue with CollectionHelpers.firstOrNull on the ArrayDeque held in pending.mutex. The first caps the read size along with availableFrames and 8192. The second forwards buffered next-track frames once we are past the transition. The third is in the branch that takes the head block's bytes as nextBlockBytes. Each spot casts the result to PendingBlock and handles null by treating the byte count as 0. Nothing is wrong with the behaviour. The goal is consistency, because the other callers are switching to kotlin.collections.CollectionsKt.firstOrNull, which returns the first element of an Iterable or null when it is empty. That is the contract these call sites need.

So I'm swapping the three calls and importing kotlin.collections.CollectionsKt. I'm keeping the existing (ArrayDeque) cast and the PendingBlock cast. That keeps the change mechanical, and a raw ArrayDeque is still an Iterable, so the overload resolves. I'm not rewriting these as ArrayDeque.peekFirst(). That would give the same null-on-empty result, but it would move this class away from the shared convention the other files are adopting. Once every user is gone, the old helper can probably be deleted, but I still need to check that nothing else calls it. A test should cover an empty pending queue (step size limited by the zero cap, nextBlockBytes 0) and a non-empty one (the head block's bytes are used).